The conference screen leaks and misbehaves around its lifecycle. After returning from the floating window, only one remote view gets its video back, and it may be the wrong one. The ringtone often stays silent because it starts before the sound has loaded. The sound players, the recording output streams and the local database helper are never released. Mute and camera indicators on the member views go stale. The local tile shows no name when the user has no stored record. A server-side kick leaves the timer and callbacks running, and tapping invite before the conference exists misbehaves. All of this should be cleaned up.

Today `onResume` restores surfaces the same way for every remote case: if the restored stream isn't the local one, it calls `updateRemoteSurfaceView(windowStream.getStreamId(), policyView.getSurfaceView())`. The screen has two remote views, `policyView` and `insuredView`, each tied to a stream id (`policyStreamId`, `insuredStreamId`). If the insured member's stream was the one in the floating window, its video lands on the policy tile, and the other remote view is never rebound. I'll iterate `streamList` and bind each stream to the view whose id matches. I start at index 1, probably because index 0 holds the local entry, and I should check how `streamList` is filled. Matching by id is better than trusting a single `windowStream`, and streams that match neither id are skipped.

The ringtone calls `mSound.play(load, ...)` right after loading. SoundPool loads asynchronously, so that call usually fails silently. I'll move playback into an `OnLoadCompleteListener` that only plays when the status is success and the sample id equals `load`. It also checks that the pool is still `mSound`, so a load that finishes after the ringing was stopped doesn't start a loop on a discarded pool. The volume goes into a final local for the callback. In the stop path, both `mSound` and `mPlayer` are paused, stopped and nulled but never released, so I add `release()` before each null.

Other stale state. The stream-update callback only refreshes the floating window, so the muted and camera-off indicators on `policyView` and `insuredView` never change. I'll set `setAudioOff` and `setVideoOff` from the stream in the same branches. `initLocalConferenceView` only names `selfView` when `imCustomerDao` has a matching `fromId`. Setting the username to the current account id first gives a fallback that a found display name then overrides.

For resources, `setGreenDao` builds a `DevOpenHelper` and drops it after taking the DAO, so the database is never closed. I'll keep it in a field and close it in `onDestroy`. That assumes `setGreenDao` always runs before the activity can be destroyed, and I need to confirm that in `onCreate`; otherwise the close would hit a null field. The recording streams `fos` and `fops` are also left open. A small helper will close each one independently with null checks, so a failure on the first doesn't skip the second.

`onPassiveLeave` currently dismisses the floating windows and finishes, but leaves running the speaker monitor, the timer in `timeHandler`, and the `PhoneStateManager` callback. `onDestroy` may take care of some of these later, but after a server-side kick the timer and talking monitor should stop right away. I'll call `stopAudioTalkingMonitor`, `timeHandler.stopTime()` and `removeStateCallback(phoneStateCallback)` there. I need to check that calling these twice, once here and once on the normal path, is harmless. Also, the invite button calls `inviteService("demo_user")` even when `conference` is still null, so I'll break out early in that case.

Tests should cover these points. On resume with two remote streams, each one goes to its own view by id. The ringtone plays only after a successful load callback, and not at all if the pool was replaced first. Stopping releases both players. A stream update with audio or video off updates the matching tile. With no matching customer record, the local view shows the account id. After a passive leave the timer no longer ticks and the phone-state callback is gone. Destroying the activity closes the helper and both record streams without throwing when they were never opened.